The level screen builds its track label text with hand-written StringBuffer chains, the same verbose pattern used elsewhere in the asset loading code. This makes simple labels hard to read. The wanted outcome is the same on-screen text, written as plain, readable string expressions.

In LevelScene, when LoadingScreen.localeIndex is 2, the label is drawn with Game.drawText at 55, 40 using a StringBuffer that appends "way" and Game.currentTrack. Otherwise the mode name is drawn and then the track number, also through a StringBuffer that appends Game.currentTrack and an empty string. Both are just concatenations spelled out by hand. Ordinary + concatenation gives the same strings: "way" + Game.currentTrack, and Game.currentTrack + "" to turn the number into text. The existing comment about appending the empty string still fits. I keep that form rather than calling String.valueOf, so it matches the comment and the rest of the code being cleaned up. The same cleanup goes into the image loader, where the locale-specific paths are built the same way.

Behaviour must not change. The coordinates, colour, anchors and text stay as they are. A check should confirm that the label reads "way" followed by the track number for locale 2. For the other locales it should read the bare track number at 83, 43.